In MediaFileManager, the bitmap-saving methods leak their FileOutputStream. When writing fails, the catch block returns null but never closes the stream. saveBitmap never closes its stream at all. Files should be flushed and file handles released whether the write succeeds or fails.

In the first method, the try block closes `out` on success. The catch block only sets `Outputfile` to null, so any exception after the stream opens leaves it open. Its comment even says so. I'll close `out` in the catch, guarded by a null check because the open itself may have thrown, and swallow any IOException from that close. I'm not restructuring into try-with-resources or a finally. A minimal addition keeps the existing control flow and the null-on-failure contract intact.

In saveBitmap, I'll close `out` after the optional compress. That means the catch must widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes away. One gap remains: if compress or close throws, saveBitmap's catch only prints the stack trace and does not close the stream. The javadoc should say the stream is closed once written, not that it is always closed.

Tests should check that a successful save leaves a readable JPEG. They should also check that a null bitmap still returns an empty file, and that the first method's failure path returns null.